The wizard tests carry waiting that adds nothing. Opening a page waits until the pager reports that page, and every menu click goes through a wrapper that then waits on a condition that is always true. This hides whether these steps are synchronous, costs time, and makes the tests harder to read. The staff-list spinner is found through the shadow's options menu, which ties the test to how the menu is inflated. A shared text helper also sits in the middle of the file after code that could use it. I want leaner tests with the same coverage.

Right now `page(index)` calls `wizard.gotoPage(index)`, then `ServerRule.until(() -> current() == index)`, then looks up the fragment by the `android:switcher:` tag and returns its view. The `menu(id)` helper calls `shadowOf(wizard).clickMenuItem(id)` and then `ServerRule.until(() -> true)`. Its condition is met on the first check, so the wait probably only gives `until` one chance to run pending work. The tests already assert `current()` right after navigating through `menu`, so they treat menu navigation as immediate.

Both waits look like leftovers from when page changes were thought to be asynchronous. Under Robolectric, switching the pager and dispatching a menu click most likely finish on the main thread before the call returns. So I plan to drop the wait in `page` and remove `menu`, calling `shadowOf(wizard).clickMenuItem(...)` directly at each call site. The other choice is to keep `menu` as a one-line wrapper. Once the fake wait is gone it adds nothing, and the direct call shows what the test does. The real server waits stay as they are: waiting on the cuisine text, on `bdrr` reaching 51, on the blue dollar total, and on the grid count. Those depend on server round trips, not on the UI.

There is one edge case I have to respect. If `gotoPage` ever stops being synchronous, `findFragmentByTag` in `page` could return null and the test would fail with a NullPointerException instead of a clear assertion. I will check `gotoPage` before relying on this, and I accept that failure mode as an honest signal. The `nextWaitsForThePageThenPreviousAndFinish` test calls `page(6)` and then clicks next, expecting the activity to finish. It also asserts `current()` right after each of the first three clicks. That covers the synchronous assumption directly.

For the staff spinner, `shadowOf(wizard).getOptionsMenu().findItem(R.id.spinnerStaffList).getActionView()` reaches into the shadow's menu record. The spinner is an action view in the action bar, so `wizard.findViewById(R.id.spinnerStaffList)` should find it in the activity's view hierarchy. That is closer to what a user touches, and it does not depend on the shadow keeping the options menu around. I will confirm that the action bar view is part of the activity's window in this setup, because the lookup returns null otherwise.

I will move the static `text(View, int)` helper up next to the other small helpers such as `pick`, ahead of the tests. Then the cuisine wait in the name-editing test can use `text(view, R.id.textRestaurantCuisine)` instead of repeating the cast and `getText().toString()`. Behaviour does not change. The method is only moved and used in one more place.

No production code changes. The tests should still pin down the same things. Next refuses to advance with the please-finish toast until the inviter is accepted. Next and previous move between pages 0 and 1 and set the EULA title. Next on page 6 finishes and starts `MainDrawerActivity`. Signing the terms and contract makes next reach page 6. Saving settings and issuing blue dollars lets next reach pages 3 and 4. Picking index 1 in the staff spinner shows "Wei" in the grid. If all of these still pass without the removed waits, that confirms the waits were not needed.